Binding a paging table composite to a model property can fail silently today. When building or registering the paging binding throws, the three paging bind methods (bindPagingComposite in both overloads and bindPagingCompositeX) only log the exception message and return. The control is left unbound and the caller has no way to know. The stack trace is also lost. Separately, the model-change handler can be left stuck in its "updating" state if something throws during a refresh, and later change notifications may then be handled wrongly. Failures should reach the caller with their cause and full trace logged, and the updating flag should always be cleared.

Right now the three paging bind methods wrap construction of PagingBinding or PagingBindingX and the call to addBinding in a try/catch. The catch logs only e.getMessage() and then falls through. A binding that fails to build is never registered, and the method returns normally. Code above it carries on as if the table were wired to the model, so the real fault only shows up later as an empty or stale table. The log line is hard to use because it has no stack trace and the message may be null.

I'll keep the log call and pass the exception to it as well, so the trace is recorded. Then I'll rethrow as an IllegalStateException that carries the original message and the original cause. An unchecked exception keeps the method signatures the same. Callers that don't catch still compile, and now they fail loudly at bind time, which is where the problem actually is. I could declare a checked exception instead, but that would force every caller to change. Returning a boolean is also possible, but callers could ignore it just as they effectively do now. The comments on these methods say failures are swallowed and need rewording to match. Some callers may depend on the old silent behaviour, so I should look at where these methods are called.

The model-change handler sets update = true and clears it only on the normal path at the end. If any refresh branch throws, update stays true. Anything that checks that flag will then misbehave from then on. Putting the body in try/finally that clears update makes it reset on every exit, including exceptions. I'll leave the existing assignment at the end of the body where it is. It is redundant now, but it does no harm.

Tests should do three things. First, force the PagingBinding constructor or addBinding to throw and check that each of the three methods throws IllegalStateException with the original exception as its cause. Second, check that nothing is registered in that case. Third, make a refresh path throw inside the change handler, and check that update is false afterwards and that the next event is processed normally.